The osmdroid map code and its tests refer to the library's types and methods through short, unclear names: overlay classes like `i_2`, a point type `f_2` read through `b()` and `c()`, and a controller type `b` with `e(...)`. They do not match osmdroid's documented API, so the code is hard to read and review. It is also easy to swap latitude and longitude. I want the map fragments, the OSRM routing code and the map tests to use osmdroid's public names, such as `GeoPoint` and `Polyline`. Behaviour should stay exactly the same.

Today the map tests find overlays with `of(mapView, i_2.class)` and read road points as `List<f_2>`. The `assertPoint` helper compares latitude against `point.b()` and longitude against `point.c()`. The production side matches this. `RoadManager.buildRoadOverlay` builds and returns an `i_2` from the road's `mRouteHigh`. `OSRMRoadManager.getRoad` takes an `ArrayList<f_2>`. The fragments configure the map through `j.c.b.a.a().z(...)`, `TileSourceFactory.a` and a controller typed `b` with `e(11.0)`. The tap receiver is an anonymous `a` overriding `b(f_2)`. None of these names says what it is. The only way to know that `i_2` is the road line or that `b()` is latitude is to trace usage.

The test cannot be cleaned up on its own. It has to name the same overlay class that `buildRoadOverlay` creates, or the `of(...)` filter finds nothing and the `waitFor` calls time out. So I am renaming consistently everywhere. That covers the routing classes, both osmdroid fragments and this test. Everything moves onto osmdroid's public types: `GeoPoint` with `getLatitude()`/`getLongitude()`, `Polyline`, `IMapController.setZoom`, `Configuration.getInstance().load`, `TileSourceFactory.MAPNIK`, and `MapEventsReceiver.singleTapConfirmedHelper`. One alternative is thin local wrappers or aliases that keep the old names alive. That would leave two vocabularies for one thing, so I am not doing it.

The mapping of the two accessors is where a mistake would be silent. It can be pinned down from the code. `OSRMRoadManager` appends `c()` then `b()` per waypoint. The test expects the request `GET /route/v1/driving/55.0,25.0;55.2,25.1` for a sender at latitude 25.0 and longitude 55.0. So `c()` is longitude and `b()` is latitude. `getRoad` must append `getLongitude()` before `getLatitude()`. The driver fragment's tap handler must set latitude from `getLatitude()`. The test's `anyMatch` on the car marker must compare `getLatitude()` against 25.06.

One spot still needs a look. `assertPoint` is also called with `mapView.getMapCenter()`. Once the helper takes a `GeoPoint`, I need to confirm that the center's return type is accepted where a `GeoPoint` is expected. If not, the helper may need a more general point type. The imports also change: the `j.c.f.f_2` and `i_2` imports go, and `GeoPoint` and `Polyline` come in. `Overlay` and `Marker` stay as they are.

On the fragment side, `OpenOrderDriverTrackMapNewFragment` declares `driverRoadOverlay` as the fully qualified `org.osmdroid.views.overlay.i_2`. That should become a plain `Polyline`. In `OpenOrderMapNewFragment`, `drawRoad` takes two points and builds the waypoint list with the new types. Its comment about the overlays added only with location permission now names the events overlay and a rotation overlay. I'll keep that comment in step with what the code actually adds. Other callers of `RoadManager.getRoad` or `buildRoadOverlay` elsewhere in the project probably need the same type change, so I'll search for them.

The test's assertions and timings stay as they are; only type names and accessor calls change. They already pin down the right behaviour. Without location permission, the map still gets a road polyline and two markers, and the distance text is empty. With permission, the markers sit at sender and recipient, the road's second point is the recipient, and the OSRM request orders coordinates as longitude then latitude. On the driver track, polling replaces the car, target and road, leaving exactly one polyline whose first point is the new driver position. When tracking fails, the road still falls back between sender and recipient. If all of that passes after the rename, latitude and longitude were mapped correctly.